The startup test in StartupTest asserts more than startup configuration. It also checks the identity of the object behind getExportApplicationInfo and setter round-trips for the custom dialog and audit flags. The test should cover only the startup values the SDK actually promises, so it stops tying the suite to facade internals.

Today the test checks the park env id, the app id on ExportApplicationInfo.INSTANCE, and the debug, foreign, without-UI, area code and publisher values. It also asserts that sdk.getExportApplicationInfo() is the same instance as the singleton. It then calls setShowCustomDialog(true) and reads it back, and calls setAudit(true) and reads SDKConfig.INSTANCE.isAudit(). Those last checks describe how the facade is wired, not what startup yields. They probably depend on delegation details that are not a stable contract. I'm dropping them rather than rewriting them against other internals, because that would just move the coupling somewhere else.

The same cleanup applies in the sibling tests. The account, PSP and IAP suites have similar facade pass-through assertions, such as sdk.queryCurrentUser() identity, openVipMode, getCustomerServiceProxy and getUnHandledTransactions, and those go too. What stays pinned here are the values read back after init: "prod", "10002", TYPE_ABROAD and TYPE_LILITH, plus the boolean flags. The setOrientation(0) call is left as it is.